On the change-roles screen, if someone toggles members before the room's power levels finish loading, those toggles replace the role's existing holders once the levels arrive. Saving can then drop current holders by accident. Early toggles should instead flip those members relative to the real holders.

Right now `selected` starts as null and `chosen` falls back to `current`. Before the power levels load, `current` is empty. A toggle at that point therefore builds a set from nothing, such as just the one user who was tapped. The `LaunchedEffect(powerLevels)` only seeds `selected` with `current` while it is still null. Once the user has touched anything, the loaded holders are ignored, and saving `chosen` would strip everyone else's role.

I want to treat whatever is in `selected` at load time as a set of flips. I apply it to `current` as a symmetric difference: the current holders minus the toggled ones, plus the toggled members who were not holders. If nothing was toggled, `current` is used as before. I key the effect on `powerLevels != null` rather than on `powerLevels` itself. With the object as the key, every later power-level update would re-run the effect and apply the flips again, which would undo them or treat real edits as flips. With the boolean key it fires once, when the levels first appear; the first run, while they are still null, does nothing. Toggling the same member twice before load cancels out, which is correct.

A test should toggle one holder and one non-holder before the levels are emitted. It should then check that `chosen` equals the holders with exactly those two flipped. A later power-level update should not change the selection again.